The service keeps the latest stats timestamp and the pending-upload count in static fields named for an account name and a balance. The names are misleading to anyone reading or extending the service. The fields should be named for what they actually hold, and the service's behaviour and its "??" fallback must stay exactly the same.

In onStartCommand the service gets the LiveStockDatabase instance and reads statsRepository.getLatestTimestamp() into accountName and statsRepository.getPendingUploads() into balanceText. It also reads the "lastLightboxUpdate" metadata. If LiveStockException2 or any other Exception is thrown, both fields fall back to "??". The general-exception branch also shows a long toast with the error prefix. The field names look left over from some other purpose, and the javadoc above them never says what they hold. So I am renaming them to latestTimestamp and pendingUploads, to match the repository getters that fill them. This is a pure rename.

Wrapping the values in a new holder type would be more than this cleanup needs. Both try and catch paths have to use the new names, so neither branch still writes the old fields. The fields are static and package-visible, so every other reference in this class needs updating, and I still need to confirm nothing else in the package reads them. A test should pin down that a read failure still sets both fields to "??" and that a successful read passes the repository values through unchanged.